The QR code helper builds its image request against listener and event types whose names (egg, egm, egf in the tb package) and accessor (a()) say nothing about what they mean. Reading or changing the success and failure callbacks means guessing which type is the listener, which is the success event, and what a() returns. The helper should use clearly named image-event listener, success-event and failure-event types, with a descriptively named accessor for the loaded drawable. Decoding behaviour must not change.

Right now QRCodeHelper decodes a QR code from a URL. It turns non-network URLs into a loadable form with d.a, then starts a request with b.h().a(url), setting preloadWithSmall and scaleFromLarge. It attaches a succListener of type egg<egm> and a failListener of type egg<egf>. On success it pulls the BitmapDrawable out with succPhenixEvent.a(). If that is null it counts down the latch and returns, and otherwise it goes on to decode. The logic is fine. The trouble is that egg, egm, egf and a() give a reader no clue about their role, so every edit to this class means going back to the type definitions.

I plan to switch the imports to ImageEventListener, ImageSuccessEvent and ImageFailEvent in app.support, and to read the drawable through getDrawable(). That means those types have to exist in other files, with the same shape: a generic listener with boolean onHappen(T), a success event that exposes a BitmapDrawable, and a failure event. The succListener and failListener methods on the request builder also need to accept them, so their signatures still need a look. Renaming only at the use site would not be enough, because the builder's parameter types decide what compiles. Every other caller of the old types probably needs the same update.

The $ipChange dispatch strings stay as they are. They still name "onHappen.(Ltb/egm;)Z" and "Ltb/egf;", so whatever matches those descriptors should be checked against the new parameter types. A test should pin down that a successful load with a null drawable counts down the latch, that a valid bitmap still decodes to the same text, and that a failed load still reaches the failure path.